CarrotMallChoiceActivity still pages its channel list through a method on the big shared ApiClient singleton. Other screens are moving their requests onto per-domain API classes. This screen should fetch its recommended channels through the overseas domain API in the same way, so that the shared client can be slimmed down.

Today loadChannels(start, limit) calls ApiClient.getInstance().listCarrotMallChannels with the paging values, the activity's requestTag and responseCallback. Sibling activities are being moved off ApiClient onto static per-domain entry points such as YanXuanApi and CommunityApi. This screen's data belongs to the overseas area, so I route it through OverseaApi.listRecommendedHlbChannel. I pass the arguments in the same order (start, limit, tag, callback), which means the callback and the paging logic stay untouched. I keep the ApiClient import for now, because other code in the file may still use it, and that still needs a look.

The main risk is argument order. BrandManufacturersActivity passes (pageSize, offset), so I need to confirm that the new method takes start first and limit second. I also need to check that it returns the response type responseCallback expects, probably the one built on PurchasingView. A test should check that the first page and the next page request the right offsets, and that the same item list renders as before.